Several test classes each keep their own static phone counter and a hand-picked three-digit prefix to sign up fresh accounts, while the shared support code has yet another counter for its own sign-ups. Because the test server outlives each test, numbers must never repeat within a run, and relying on every class choosing a distinct prefix is fragile and duplicated. I want one shared way to get an unused mobile number for every test.

Right now ListJobsTest has a private static `phones` counter and a `mobile()` helper that builds "134" plus the counter padded to eight digits. SettingsJobsTest does the same with "133", SocialJobsTest with "136", MoneyJobsTest inlines "132", PayuPluginTest passes "137" into `signUp`, and `AppTestSupport.signUp(int)` builds "139" numbers from its own counter. Uniqueness holds only because nobody has reused a prefix yet; a new class copying one of these helpers would probably collide with existing accounts on the long-lived server. Some tests also derive call session ids from the local counter, such as "call" + phones in the ListJobsTest loop and "bill" + phones in MoneyJobsTest.

I'll move number generation into `AppTestSupport` as a public `newMobile()` that uses the existing "139" counter, and have `signUp(int)` call it, so every number in the run comes from one sequence. Each class then drops its own counter, helper and prefix. Because `phones` no longer exists locally, the session ids have to be built from the generated mobile string instead. That is still unique per iteration because each mobile is unique. PayuPluginTest can simply call `signUp(1)`. The existing tests should keep passing unchanged. Every sign-up and session id stays distinct because all of them draw from the shared sequence.